When album types change, the pager only refreshes grid fragments that happen to sit in the fragment manager in position order. Any grid seen out of order keeps showing stale data. Every open grid should refresh with its own album type, whatever order the fragments are listed in.

Right now the update loop walks activity.supportFragmentManager.fragments and keeps a running index. It only calls updateData on a GalleryGridFragment whose "uniqueId" argument equals the current index, and it only advances index on a match. The fragment manager doesn't guarantee that order. If the grids come back as [1, 0], the grid with id 1 is skipped, 0 is updated, and the grid with id 1 is never revisited. I'll instead read each grid's own uniqueId and use it directly to pick newAlbumTypes[uniqueId]. That makes the lookup independent of iteration order.

Edge cases: a missing arguments bundle or key. getInt returns 0 when the key is absent, but a null arguments bundle yields null, which I map to -1 and skip via the index >= 0 check. A uniqueId beyond newAlbumTypes' size would still throw, so newAlbumTypes needs an entry for every live grid. The leftover index variable is now just a per-fragment temporary. A test should add grids with ids in reverse order and assert that each one receives its matching album type.